The Passport UI test suite does not cover two user-facing areas of the "我的" tab. The first is the data and privacy settings. It includes the screenshot and casting protection toggle, the explanation of how data is stored, the read-only view of legacy archives, the About screen with licences, and the website link. The second is the demo mode, which loads sample data, fills the service and booking pages, and lets the user leave again. Both flows can regress with nothing failing. Tests are needed that walk each flow end to end, as a user would, and fail if any step breaks.

PassportJobsTest already drives the app through the Screen helper. It taps labels, presses dialog buttons, waits on text, and seeds LocalVault records, as the existing booking-cancel test does. Nothing in the suite touches the settings pages or demo mode, so I am adding two scenario tests in that same style. I am not going to build any new harness. The settings test seeds a LocalVault named "chain" with one record. I expect the legacy archive browser to list it as "连锁总部 · 1 条保留资料" and open it read-only. I still need to check that the display mapping from "chain" to 连锁总部 really exists in the code.

The screenshot toggle has no visible text result, so checking the screen is not enough. I will assert on the window flags instead. The check is that FLAG_SECURE is set on the activity's window after the tap, which means importing WindowManager. After that the test opens the storage explanation dialog, closes it with the positive button, goes into the legacy archive, and backs out three levels to the About page. There it checks the version string "版本 0.3.0", opens the licences, and looks for "Apache License". Finally the website entry should fire an intent whose data is "https://site.example/". I read that with shadowOf(...).getNextStartedActivity(). The version string and URL have to match what the About screen really renders, or the test will be brittle.

The demo test loads the demo dataset and uses await for the async text, "自然层次 · 演示" and then "阿川 · 演示理发师". It checks that the booking tab shows the demo service and price, "¥108.00 · 到店确认". Then it exits demo mode. The edge case that matters most is that leaving must really clear the state. So I assert the empty-profile prompt "保存你的第一个发型" reappears and that DemoData.active returns false. That pins down that no demo data leaks into the real profile.